Opening a link whose scheme no installed app can handle makes openUrl throw and crash the game instead of quietly doing nothing. A bad or unsupported link from game content should be logged and ignored, the same way a message missing its "link" field already is.

Today openUrl reads "link" from the JSON message, parses it into a Uri, wraps it in an ACTION_VIEW Intent, and calls act.startActivity. Only JSONException is caught, so a missing link is logged and skipped. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is a runtime exception. It escapes the method and probably takes the app down. I will add a second catch for ActivityNotFoundException that logs the same way, and I will update the comment to say that an unhandled link is also dropped. I could check resolveActivity on the package manager before starting the activity. That needs a PackageManager call and can still race or run into package-visibility rules, so catching the exception the platform actually throws is simpler and covers every case.

PlatformHelper needs an import of ActivityNotFoundException. The existing test in PlatformHelperTest already confirms that an http link starts an ACTION_VIEW activity. I will extend it by turning on Robolectric's checkActivities, sending a "noapp://" link, and asserting that no activity was started and that the call does not throw.